When a sync downloads a round from the server, the downloaded round is marked as not yet synced. At the next sync it gets uploaded again, even though the server already has it. Rounds fetched from the server should stay marked as synced. That avoids needless uploads and possible duplicate rounds on the server.

setStatCount and setPracticeFlag take a String game id and simply forward to setGameScore and setGameScored. setGameScored runs an UPDATE that sets Scored and also sets SyncDone = 0. setGameScore probably clears SyncDone the same way. That behavior suits local edits made by the user. It is wrong for data that comes from the server. The doc comment I'm adding says these String-id variants serve games the sync downloaded, so clearing the flag puts those games back in the upload queue. I could add a "markDirty" parameter to the int methods, but that changes every local caller. Instead I'll have the two String-id methods run their own UPDATE that sets only TotalScore or Scored and leaves SyncDone alone. I should confirm that nothing else calls these two methods for local edits.

A test in SyncManagerTest should import a round from the server and assert that no Game row has SyncDone = 0 afterwards. That fixes the rule that downloaded rounds are not sent up again.